This file defines its own restart lambdas and search-closing actions that duplicate general-purpose classes the project already has. ChipRestart, t4, SearchDoneAction and SearchBackHandler each repeat work another class already does. The history entry also has two separate composables that can drift apart. I want one implementation behind each of these behaviours, so that a fix lands in one place only. The existing names must keep working for the code that constructs them. The history entry should render and restart through the single history dialog, with its callbacks keeping their roles.

Right now this file holds four small classes for these behaviours. ChipRestart is a restart lambda. When kind is 1 it calls LiveTvUiUtils.pillButton, otherwise categoryItem, both with RestartFlags.update(changed or 1). t4 restarts LiveTvUiUtils.historyItemDialog with the item, an enabled flag, three callbacks and the same flag update. SearchDoneAction and SearchBackHandler both call LiveTvUiUtils.closeSearch with the same eight arguments. SearchDoneAction carries an unused kind, and SearchBackHandler carries none.

Each of these duplicates a class that already exists elsewhere in the project. ConditionalBlock already dispatches to pillButton and categoryItem. SearchAction already closes the search for both Done kinds, and UiStateAction does the same for BACK in one of its cases. ContentLambda2 already has a history case, kind 2. That case currently draws a different composable, ContentLambda2Rows.historyItemRow. It lays out a title, a progress bar and "Seguir viendo"/"Quitar" buttons on its own, which is a second rendering of the entry that historyItemDialog also covers.

I don't want to rewrite every call site, so I'll turn each local name into a typealias of the class that already does the job. Callers that write ChipRestart(...) or SearchBackHandler(...) keep compiling, but only if each target's constructor takes the same parameters in the same order, kind included. I still need to check that against ConditionalBlock, ContentLambda2, SearchAction and UiStateAction. I could instead keep the classes and have them delegate, but that keeps two types for one behaviour, which is what I'm trying to end.

For the history path, ContentLambda2 case 2 should reach historyItemDialog rather than the separate row. I'll add a static LiveTvUiUtils.HistoryItemRow that takes ContentLambda2's Callback and composer types and forwards to historyItemDialog. It casts each callback to py0, and ContentLambda2 will call it in place of ContentLambda2Rows.historyItemRow. Then historyItemRow and its imports of LinearProgressIndicator and HistoryItem can go, and the header comment there no longer lists kind 2. In this file, the FocusManager, SoftwareKeyboardController and HistoryItem imports become unused.

There are edge cases. The casts in HistoryItemRow are unchecked, so every callback handed to ContentLambda2 for kind 2 must really be a py0, or it fails at runtime. The argument order needs care. ContentLambda2 passes onRemove, onStartWatching, onClick, and those land on historyItemDialog's onPrimary, onSecondary, onDismiss. I need to confirm the dialog gives those positions the same meaning, or "remove" could fire on the primary action. The old t4 passed RestartFlags.update(changed or 1), while ContentLambda2 case 2 computes its flags with ArrayUtils.keyOf(24625). I should check that this restart still forces recomposition the same way. Whether the history entry looks different now, since the dialog replaces the bespoke row, is also worth a look on TV and on touch.

Tests should check four things. Constructing each alias with the arguments the existing call sites use should compile and work. ChipRestart with kind 1 should reach pillButton and kind 0 categoryItem. Both Done kinds and BACK should end in closeSearch with the same focus and scroll behaviour. Restarting a history entry should recompose historyItemDialog, with the remove, resume and open callbacks each firing from the control meant for them.